SoundBoard implements ClockSource, but it answers only to its own method names. Code that drives sound boards through the interface's names (mute, step a sample, read the last output, set a parameter, status text) cannot reach it. It should respond to those names, behaving exactly as its existing calls do.

SoundBoard already does the work through its own methods: setActive, readValue, readAndLatch, getLastValue, writeChannel, getName(int) and getDescription. Generic code written against ClockSource's sound-call names (setMuted, tick, nextSample, nextSampleKept, getLastOutput, setValue, getParamName, getStatusText) therefore has nothing to call on this board. The other boards get some of these names in the same pass: SoundAdapter gets all of them except nextSample, and Board gets only tick, setValue, getParamName and getStatusText.

I'll add thin final wrappers that forward to the existing methods rather than renaming them, so current callers of the old names keep working. Making the wrappers final stops a subclass from letting the two spellings drift apart. tick forwards to readValue and drops the returned sample, while nextSample returns it. nextSampleKept goes through readAndLatch, so getLastOutput should see the latched value. getName(int) returns null here, so getParamName returns null too; callers probably need to tolerate that. A test should check that each new name gives the same result and leaves the same state as the method it wraps, and that tick advances the board the way readValue does.